Two problems in the shared utilities. First, `toast()` crashes or does nothing when a screen calls it from a coroutine or worker thread, for example from the pay popups, because `Toast` needs the main thread. It should show the message no matter which thread calls it. Second, screens keep writing the same intent code to open another activity and add extras. There should be short Kotlin helpers for this, and they must also work from a context that is not an activity.

Right now `toast(msg)` calls `Toast.makeText(App.application, ...).show()` straight away. That is fine on the main thread. From a background thread with no looper it throws, and the pay popups call it from coroutines off the main thread. I want the fix inside `toast` itself, not at every call site. The function checks `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, it posts a call back to itself on a main-looper `Handler` and returns. Because the posted call then runs on the main thread, it goes straight to `makeText` and cannot loop. `ToastUtil.releaseShow` gets the same guard, because WXShare's share thread calls it. A null message still becomes an empty string. A test should call `toast` from a background thread and check that nothing throws and the toast is shown once the main looper runs.

For starting screens, I add a reified `Context.startActivity<T>` that takes an `Intent.()` block for extras. I also add `jumpIntent<T>`, which simply delegates to it, because the like-wizard screens use that name. For call sites written as `XActivity::class.java.startActivity(context) { ... }` I add an extension on `Class<T>`. When the context is not an `Activity`, all three add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application context without that flag throws. Tests should check that the right component and extras are used, and that the flag is set only when the context is not an activity.